The post-game analysis test, analysisScreenEvaluatesEveryPly, quietly skips itself on any machine without an executable Stockfish at a fixed system path. The check it exists for then goes unverified. It should run everywhere and fail when the analysis misses a ply, not turn into a skip.

Right now analysisScreenEvaluatesEveryPly opens with an Assume on new File("/usr/games/stockfish").canExecute(). Where that binary is missing, the test is reported as skipped rather than failed. So on most machines, probably including CI, the claim that every ply of the short Qxf7# game gets an evaluation is never exercised. The guard is also the file's only use of java.io.File.

I'll drop the assumption and the now-unused import, and leave the test body as it is. I could instead widen the guard to look in other install locations, but that still turns a missing engine into a silent pass. A hard failure is more honest. Whether the analysis screen can reach an engine without that system binary still needs a look. If it can't, the test will now fail loudly, and that is the signal I want. Once it runs, it should keep pinning that an evaluation appears for each ply of the PGN.